Across the generated message files, the private protoMergeImpl helper sits between the data class and decodeWithImpl. We want it at the end of each file, after decodeWithImpl, so the generated files follow one stable layout. Regenerating should then produce smaller, more predictable, easier-to-review output.

Right now UpdateReportRequestFlagRequest's protoMergeImpl comes straight after the class body and before the Companion's decodeWithImpl. The same ordering shows up in Item, Currency, TokenInfo, Role, Account, Owner and the rest. The need is purely about placement. The helper itself stays the same: it casts plus to the same type and copies with merged unknownFields, falling back to this. Where a type merges nullable fields, as Role does with title or Account with id, those lines move along unchanged.

Because only the order of top-level private functions changes, there is no change in behavior, and in Kotlin this ordering has no effect on visibility or resolution. Probably the right fix is to change the order in which the generator emits these helpers and then regenerate every file, not to hand-edit each one. A test should regenerate the files and compare them against golden output, checking that protoMergeImpl comes after decodeWithImpl.